The planet banner fragment's guide title wires its click through a shared, index-driven click handler, passing a bare number 4. Nobody can tell from the call site what the click does. The title's click behaviour should be readable and traceable on its own, with no change in what it does.

Right now PlanetBannerFragment builds `ClickHandler(this, 4)` and sets it on `binding.guideTitle`. The handler probably dispatches on that integer to pick behaviour for many unrelated screens. The same handler is wired the same way for the language setting, terms next, the switch toggle and others. Case 4 logs a banner click to AdAnalytics and calls CommonUtils.moveLinkAction with the fragment's actionType, actionValue and "ad_planet". It does this only while the fragment still has a context. I'm moving that logic into a dedicated listener that takes the fragment, so the call site names its intent.

I prefer a named class over an inline lambda here, even though the close buttons elsewhere become plain `dismiss()` lambdas. This case has real logic: the context null check, the analytics event and the link action. Only the import and the constructor call change in this file. The visibility rule for `guideTitle` stays as it is. A test should check that a click on a detached fragment does nothing. On an attached one, it should check the analytics call carries `titleKo` and that moveLinkAction gets the fragment's action type and value.